The QQ Open SDK client's keystore helper seals every message under the single IV kept in preferences, so encrypting the same text twice gives exactly the same output. Each call should seal under its own fresh IV, so the same text comes out different each time, and every message must still open again afterwards. Messages already stored in the old form have to keep decrypting, because data sealed earlier on users' devices must not become unreadable after an update.

Today `encrypt` builds an AES/GCM cipher and initialises it with an `IvParameterSpec` decoded from the Base64 string under "PREF_KEY_IV". That value is generated once, as 12 bytes from `secureRandom.generateSeed(12)`, when the key is stored. `decrypt` reads the same preference to reverse the operation. Since the key and IV never change between calls, equal plaintexts always produce equal ciphertexts. That runs against GCM's expectation of a distinct IV for each message under one key.

My plan is for `encrypt` to draw 12 random bytes from `SecureRandom` for each call, initialise the cipher with them, and prepend them to the `doFinal` output before Base64 encoding. The existing comments still hold. GCM output always includes the tag, so a successful result is never empty. Base64.DEFAULT stays paired with `decrypt`. I could have kept the IV in its own preference and rotated it, but that would break every earlier message the moment it changed. Carrying the IV inside the message makes each one self-describing. The key handling in `getSecretKey` probably needs no change, but I still need to confirm that the key it returns accepts a caller-supplied IV.

`decrypt` must handle both formats, and nothing in the message marks which one it is. So I first treat the leading 12 bytes as the IV and decrypt the rest. A message in the old format will fail the GCM tag check there, and that failure surfaces as a `GeneralSecurityException`. I catch that specific type, re-initialise the cipher with the IV from "PREF_KEY_IV", and decrypt the whole buffer as before. Any other exception still falls through to the outer catch, which logs under "KEYSTORE" and returns "". The key generation code keeps writing "PREF_KEY_IV". I'll change its comment to say the value is now read only by `decrypt`, for messages that carry no IV of their own. I need to import `GeneralSecurityException`.

There are a few edge cases. An input shorter than 12 bytes makes the `IvParameterSpec` constructor throw an `IllegalArgumentException` rather than a `GeneralSecurityException`, so it skips the fallback and returns "". That is fine, because no valid message of either format is that short given the tag. An old-format message is long enough to be split. Its bogus leading "IV" should fail authentication and reach the fallback. Calling `init` again on the same cipher after a failed `doFinal` resets its state, so reusing the instance is fine.

The test should build the client over a real key store with an RSA entry under "KEYSTORE_AES", call `storeEncryptedKey`, and encrypt the same text twice. It should assert that the two results differ and that each decrypts back to the original. It should probably also seal a message by hand in the old format, using the stored "PREF_KEY_IV" with no prefix, and check that `decrypt` still recovers it, so the fallback path is pinned down as well.